The server's result codes, such as 200 for success and 404 for not found, are written as bare numbers in many activity response handlers. Each handler should compare against one shared, named definition instead, so the meaning is clear and stays consistent everywhere.

In PointMallDetailActivity, the response handler parses the body into a JSONObject and checks whether getInt("error_no") equals the literal 200. Only then does it read "data" and fill the page. Otherwise the page stays empty and the price stays at 0. The same literal, and 404 for the empty-list case, is repeated across the other activities. I am moving these codes to one constants class in the existing constants package, next to AppIntent, and referring to them by name. I prefer that to a helper method such as isSuccess(object), because some checks compare error_no from the body and others compare the code passed to onFail. A plain constant fits both without reshaping any handler.

Behaviour must not change. The constant must equal exactly 200, and each file needs the import. Nothing in the branch logic or the comment changes. A test should pin down that a body with error_no 200 still fills the list and price, and that any other value still leaves the page empty. The remaining activities that still compare against bare 200 or 404 need a look so they get the same treatment.